Several identifiers in the level code are misspelled or cryptic. The completion-frame sprite is named `coml_ramka_spr`, a key-event parameter is `eN`, and an array is `exept_arr`. Other code and the tests refer to these names, so the typos spread and make the code harder to read and search. They should be spelled consistently and readably.

In `Levele_class`, the sprite for the level-complete frame is declared as `coml_ramka_spr`. It is built from `GfxAssets.CompleteRamkaTR`, added to `dSprite`, attached in the success runnable and scaled down during the animation. "coml" is a typo for "compl". While I am in this code I also want to rename the `eN` parameter of `KeyPressed` to `event`, and `exept_arr` in the Banki level to `except_arr`. Renaming is better than adding aliases, because these are plain fields and a parameter, and aliases would keep the bad names around. Nothing changes in behaviour.

Every reference has to move together, or the build breaks. That covers the field uses in `Levele_class` and the tests that read the field directly: the shared helpers `assertSuccessSequence` and `assertWonAndContinue` in `GameTest`, plus the Lift, Labirint, Pyramid and Banki level tests. `exept_arr` also needs renaming wherever it is declared and used, which probably means the Banki level class. The existing tests already cover the success sequence, so if they compile and pass after the rename, that is enough.